The anchor home guide in AnchorHomeFragment calls the NewbieGuide builder, GuidePage and OnGuideChangedListener through single-letter methods such as f, o, b, a and g. This makes the guide setup hard to read and hard to check. It should use the library's descriptive method names, with behaviour unchanged.

Right now the guide code builds NewbieGuide with setLabel("anchor_guide1") and then calls f(0) and o(R.layout.o9f). It overrides a and b on OnGuideChangedListener and finishes with g(). Nobody can tell from these names which callback is the removal hook. That matters, because the guideShowing logic that posts "guide1_remove" only once per showGuide call depends on sitting in the right one. The matching calls in MatchTopFootballLeagueFragment pair b with onRemoved, a with onShowed and g with show, so here b is onRemoved, a is onShowed and g is show. The calls in MatchTopFootballLeagueFragment use no f or o, so I take f(0) as setShowCounts(0) and o as setLayoutRes.

I rename only; the arguments, the highlight rect, the inflated-layout listener and the guideShowing body stay as they are. This has to happen together with the library-facing classes and the other callers, or the overrides stop matching the interface. A check should confirm that the guide appears on the anchor home screen and that "guide1_remove" is posted once when the guide is dismissed.